The scan screen's setup is very hard to read or change. It overrides a layout hook with an unclear name and pokes single-letter fields on the capture helper. It writes the front-light choice into the default shared preferences, and it parks one light threshold and the result callback in globals. Please express the same scanner behaviour through the scanning library's normal public API, so each setting is obvious and can be adjusted safely. That means beep, vibrate, automatic front light with its dark and bright thresholds, single scan, auto zoom, and the result callback.

Today `ScanActivity` returns `R.layout.act_scan` from an override called `g()`. In `onCreate` it flips booleans on `l` and on its nested `n` and `j` objects. It assigns `l.s = g_2.d` and stores "AUTO" under "preferences_front_light_mode" through `PreferenceManager` with `commit()`. It sets 45f on `l.z` and on `l.o?.a`, the second of those twice, and puts 100f into the global `app.callback.A`. Finally it registers `CallbackDispatcher(this, 21)` by assigning it to `app.callback.B`. None of these names say what they control, and the stored preference and the globals leak state beyond this screen.

`CaptureActivity` offers `getLayoutId()` and a `captureHelper` with chained setters, so I'll use those instead of writing preferences. I'll set `playBeep(true)`, `vibrate(true)`, `frontLightMode(FrontLightMode.AUTO)`, `tooDarkLux(45f)`, `brightEnoughLux(100f)`, `continuousScan(false)` and `supportAutoZoom(true)`, then register the dispatcher through `setOnCaptureCallback`. The dispatcher then reaches the helper directly rather than through a global. That lets me drop the `PreferenceManager` and `e8.g_2` imports. The title bar's back-button handling stays as it is. One thing I'm not carrying over is `l.s = g_2.d`, which looks like a decode-format set. I still need to check whether the helper's default formats cover what that selected. I also need to confirm nothing else reads `app.callback.A` or `B`.

A test should check that the layout id is `act_scan` and that a decoded result reaches the kind-21 dispatcher. It should also confirm the light switches on below 45 lux and off above 100, and that scanning stops after one result.